A mongodb+srv:// connection string handed to MongoTemplateFactoryImpl gets mongodb:// put in front of it, because the factory only recognizes the plain prefix. The result is a broken URI, so SRV-based clusters (for example Atlas) can't be used. SRV URIs should be passed through unchanged.

In create(), the factory checks whether the uri contains "mongodb://". If it doesn't, it logs a warning and prepends that prefix. A "mongodb+srv://" string never contains "mongodb://", so it becomes "mongodb://mongodb+srv://…", which the driver can't resolve as the intended SRV host. The simplest fix is to widen the condition so either scheme counts as already prefixed, and to keep the convenience of adding "mongodb://" to bare host:port strings. A general "has any scheme" check would be broader than I need, and the driver would reject unknown schemes anyway. I'm keeping the substring check as it is, since that matches the current style.

The test has to show that the srv scheme actually reaches the driver without being rewritten. I'll use a host under the reserved .invalid domain, which has no SRV record. The driver should then throw MongoConfigurationException, and the message should name cluster0.example.invalid. If the prefix were still being added, a different failure would probably surface instead.